The order detail screen's view binding calls helpers with single-letter names (Utils.c, Utils.a) and implements the click listener through a method named a. These names are unclear and probably do not match the binding library the project builds against, while the same constructor already calls findRequiredView by its readable name. The binding should use the library's named lookup, cast and click methods consistently, so it compiles and is easy to read. The fragment's fields, its nine click targets and its unbind cleanup should behave exactly as before. The price check and order begin bindings need the same treatment.

Right now the OrderDetailFragment_ViewBinding constructor mixes two naming styles. Plain required lookups like the dividers already use Utils.findRequiredView. Typed lookups such as mHeadView, mTvTime and mLayoutDetail go through Utils.c, and the clickable views are converted to their field type through Utils.a. Each anonymous DebouncingOnClickListener overrides a method called a(View), which forwards to target.onClick(v). The single-letter names say nothing about what they do. They probably do not line up with the Utils and DebouncingOnClickListener that the project actually compiles against, since the named findRequiredView already sits next to them.

The listener is the most fragile part. If the base class declares its abstract hook as doClick, then an anonymous subclass that only defines a(View) with @Override fails to compile. Even if it did compile, it would never receive clicks. So every one of the nine listeners, on iv_phone, tv_price, tv_price_detail, the four tags, tv_continue and tv_begin, has to implement doClick. Their bodies stay the same: they forward to target.onClick(v), and onClick still tells the views apart by id.

For lookups, Utils.c(source, id, description, Class) maps to findRequiredViewAsType, which does the find and the cast in one step. Utils.a(view, id, description, Class) is applied to a view that has already been found, so it maps to castView. I keep the two-step shape for clickable views, findRequiredView first and then castView, and do not collapse it into findRequiredViewAsType. The raw View has to be stored in fields like ivPhoneView and tvPriceView so unbind() can set their listeners back to null. The description strings stay the same as well, including the "and method 'onClick'" wording, because they make up the error message when a view is missing.

One edge case is that Utils.a is overloaded by arity. In OrderBeginFragment's binding, the three-argument Utils.a(source, id, description) is a plain lookup and must become findRequiredView, not castView. That applies to mViewDisable, iv_traffic, iv_phone and iv_location. PriceCheckActivity's binding has the same c-to-findRequiredViewAsType and a-to-castView pattern for its plus-minus views, header, phone, rule and error views. Other bindings in the project probably carry the same pattern too, so I need to search for remaining Utils.c, Utils.a and listener a(View) overrides before calling this done. I also need to confirm that the imports of Utils and DebouncingOnClickListener point at the library whose method names I am using.

Nothing about behaviour should change. The field assignments, the order of lookups, the stored view references and the unbind() method all stay as they are. CircleImageView, HeadView, TextView, ImageView and LinearLayout casts keep their declared classes, so a layout that puts the wrong widget type under an id still fails loudly, and it fails when the screen is bound rather than later.

A test should inflate the order detail layout and bind the fragment. It should then check that every annotated field is non-null and of the expected type. It should perform a click on each of the nine views and check that onClick receives a view with the matching id. It should click twice in quick succession and check that the debouncing still lets only the first through. It should check that a layout missing a required id throws with the field description in the message. Finally, it should call unbind() and check that the listeners are cleared and the fields are nulled. The same shape of test is worth having for the price check and order begin screens.